AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and fixed positional indices 0 to 3. That silently reads the wrong values if the declared attributes are reordered or a new one is added. The view should read its ratio, anchor view, width scale and height scale through the generated resource styleable, so lookups stay correct whenever the declaration changes.

Right now the constructor calls obtainStyledAttributes with CustomAttrs.Styleable.AspectRatioImageView. It then pulls values by bare index. Index 0 is the ratio bitmask, where bit 0x01 drives useWidthRatio and bit 0x02 drives useHeightRatio. Index 1 is the anchor resource id, defaulting to View.NO_ID. Indices 2 and 3 are the width and height scales, both defaulting to 1f. Those integers only work while the order in the array matches the order the code assumes. Android sorts a styleable's attributes by resource id rather than keeping the order they are written in, so a hand-kept array and the real declaration can drift apart without any error. The reliable fix is to use R.styleable.AspectRatioImageView and its generated index constants: _ratio, _anchorView, _widthScale and _heightScale. Declaring named constants in CustomAttrs would still leave the index mapping maintained by hand.

The defaults, the bitmask logic and the recycle call stay as they are. The attribute declaration in the resources probably needs to exist under these exact names, and CustomAttrs may become unused; that needs a look before removing it. A test should inflate the view with ratio set to 1, 2 and 3 and check both flags. It should also check that anchorView and the two scales come through, including a declaration order that differs from the old index order. Finally, it should confirm the defaults of NO_ID and 1f when the attributes are omitted.